Many names in the game controller, settings, profile and navigator no longer say what they do, and this makes the menu and navigation tests hard to read. A "reset" really just returns to the home menu. The navigation statistics are stored as opaque X/Y pairs. A "has data" check actually asks whether any navigation statistic is stored. Setting a "unit" really picks the route kind. Menu handlers call things named "refresh data", "show list" or "set filter" that open the options, the GPS position and the tracking map. I want these renamed to say what they mean, with behaviour unchanged, so the tests and handlers read truthfully.

Right now the menu tests go back to the home menu between steps by calling GameController.reset(). The statistics test sets Settings.normalX and then expects item 433/969 to zero it and GameController.hasData() to turn false. The address steps write Profile.getCurrent().addresses. The route-kind check calls Navigator.getInstance().setUnit(0) after asserting kindIndex is 1. In GameController, the private showHome() empties the screen stack, and hasData() ORs together normalX/Y, recalcX/Y, noRouteX/Y and part2Failed. None of these names tells a reader what the value is: the X fields are counts, the Y fields are total milliseconds, and the "noRoute" pair seems to be unused.

The cause is plain naming drift, not a bug. What the tests want between steps is "show the home menu", so I will make showHome() public and have them call it directly. That is better than keeping reset() as an alias that hides what happens. Whether reset() is still needed by its own callers is something I still need to check. For the settings fields I prefer counts and totals named as such (normalCount, normalTotalMs, recalcCount, recalcTotalMs, unusedCount, unusedTotalMs), and hasNavStats() for the check. Its own doc comment already says "navigation statistic". Profile.getCurrent() becomes getInstance() to match Gps.getInstance() and Navigator.getInstance(). setUnit becomes setRouteKind because it sets kindIndex.

This is a rename across several classes, so every caller has to move with it. MainMenuScreen's handlers should call the honest names: openOptions for item 300, showPosition for 308, showTracking(-1) for 995, and showNavScreen on the navigator for 60. Item 591's enable check uses Profile.getInstance(). Inside GameController, the address search and the point lookup switch to getInstance(), and the search form's back() becomes popScreen(). NavigationTest also has to follow the renames it uses: NavRoute.ROUTE_TOKEN becomes routeToken, and other renamed fields and methods there need the same treatment. Beyond the NavigationTest lines I have looked at, I still need to search the rest of the project for old names.

The edge case is behaviour drift. hasNavStats() must test exactly the same seven values as before, including part2Failed. Item 300 going to openOptions must match what refreshData did. Since item 10 already calls openOptions, it is probably the same. Any grep misses will show up as compile errors, which is some comfort.

The tests stay as the guard. restore() must still land on MainMenuScreen after showHome(). Setting normalCount to 4 must show the "Normale berekening:\n4 " dialog, and clearing must give 0 with hasNavStats() false. The home items must still enable 995 only when tracking is on. The Dam address must flow through the profile into navigation and search. kindIndex must read 1 before setRouteKind(0) restores it.